The screen callback class that dispatches on `caseIndex` is hard to read and maintain. It leans on helper types and calls with unclear names, such as a list scope called `h1.i_2`, a coroutine scope called `ik.h0_2` and a launcher called `ik.k0_2.r`. It also builds state copies from positional flags, placeholder nulls and trailing bitmask integers, and it casts to the internal `ParcelableSnapshotMutableIntState`. I want it written against the normal Compose, coroutine and Kotlin data-class APIs so that each case clearly states what it changes. The screens should behave the same as today, and the calling coroutines should keep working.

Today `ContentCallback` takes `obj`, `lambda` and `value` as untyped arguments and branches on `caseIndex`. Most branches either add items to a lazy list or return an updated state. The list cases 1, 3 and 9 cast to `h1.i_2` and call `p` or `q`, whose meaning I can't read from the name. The state cases call static `copy` helpers on `HistoryState`, `HomeUiState`, `HydrationState` and `ZoneScreenState`. Each takes a run of booleans, placeholder nulls and a final integer such as 22, 1855, 895, 410 or 2, which seems to mark the fields to keep. Reviewing whether a field is set or kept means counting positions, and that is why this file resists change.

I plan to cast to `LazyListScope` and call `items`, cast to `CoroutineScope` and use `launch`, and use the instance `copy` with named arguments. Every omitted field then keeps its current value, which is probably what the bitmasks expressed. I'm choosing this over keeping the positional helpers with comments. Comments can't stop someone from shifting an argument, and named arguments make the compiler check field names.

Each state case needs its intent kept. Case 2 sets `loading` false and writes `measurements`. It writes the same custom filter into both `dateFilterType` and `newDateFilterType`. Case 4 sorts the actions with `ItemComparator(0)` into `currentActions` and stores the map as `allActions`. Case 5 sets `allActions` and `user`. Case 6 clears `loading`, turns on `showSuccessNotification` and copies the user with the new hydration. It also maps the hydration through `toHydrationUiModel`, where it used `h0.e_2.L` before. I still need to confirm that the `User` field is called `hydration` and that this mapper matches the old helper. In case 11 the `IntRef` goes into `mainImage` and the list in the `ObjectRef` goes into `zones`. One edge case is case 2. The old code cast the filter to a nullable `DateFilterType.Custom`, and the typed `copy` probably wants a non-null filter. I have to check whether any caller passes null, because a non-null cast would throw there. For the generic casts to `List<DailyAction>`, `Map<Long, List<DailyAction>>` and `List<Zone>`, I need to make sure the callers really pass those element types.

The non-state cases keep their order. Case 7 still writes `intValue` before sending the event, and it now casts to the public `MutableIntState` instead of the parcelable implementation. Case 10 still adds the option to the `SnapshotStateList` when checked and removes it when unchecked. Case 13 still starts one coroutine per delta that runs `AnimateOffsetCoroutine` on an `Animatable<Float, *>`. In cases 1 and 9 the item count still comes from the list that backs the source passed after the null key, so the two lengths can't drift apart. Case 9 drops the `g2.a_2` wrapper for a direct trailing lambda into `ListItemContent(...).HydrationItem(index)`. The constructor arguments also move so the leading case index comes first, to match `InsightListContent` and `DateItemContent`. Cases 1 and 3 still go through `g2.a_2`, so I cast the result to a small item-content typealias. I need to check that `ListItemContent` has that constructor and the `HydrationItem` member.

Outside this file, the callers that build the callback have to line up. `PublishActionsCoroutine` builds case 4 and `SaveHydrationCoroutine` builds case 5. They should switch to `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE` so the types stay consistent.

Tests should pin down the state cases. Case 2 should leave `loading` false and set both filter fields to the same instance. Case 4 should return actions in comparator order and leave the untouched fields as they were. Case 6 should set the success notification and the converted hydration. Case 10 should add and remove on toggle. Case 7 should update the state before the view model sees the event.